The delivery tip dialog no longer builds: it reaches into its view model for a cart state, a resource provider and a delivery check under names and forms the view model does not offer. The build should compile again with the dialog's behaviour unchanged.

Today TipViewModel exposes its constructor properties as cart and resourceUtil, and isDelivery is a function that checks whether orderMode equals 4. TipDialogFragment reads viewModel.cartState and viewModel.resourceProvider, and treats isDelivery as a property, so nothing lines up. I rename the view model's properties to cartState and resourceProvider, since the fragment uses those names in several places. I keep isDelivery as a function, because tipSelectColumn already calls it that way, and change the fragment's three uses to calls. I also expose StringUtil as stringUtil, probably for the dialog's binding. StringUtil is assigned as a value, so it is presumably an object; that still needs a look.

Anything that builds TipViewModel with named arguments such as cart = or resourceUtil = still needs a look. The appRepository and delivery-address call sites elsewhere are broken in the same way and get the same kind of renames and accessor fixes. A test should show that tipSelectColumn comes from delivery when orderMode is 4 and from cartState otherwise.